When five-minute origin data syncs from the watch, the final group of records never reaches the database. Earlier days are stored, but the trailing list for the last date is dropped once the loop ends. That day's detailed sport data goes missing, and it needs to be saved like the rest.

In OriginCompleteTask the loop walks the incoming records and groups them by date into originDataList. A list is probably written out when the date changes, and the comment notes that a later save replaces an earlier list. When the loop finishes, whatever is still in originDataList is never persisted. So the most recent day, which is usually the one the user cares about, loses its fiveOriginDataList. I need a flush after the loop.

I only do this when ListUtil.isNoEmpty(originDataList), so an empty sync does not create a blank day. I look up the existing SportDayInfo through listener.fragment.databaseUtils for the macAddress and the date of the first element. That keeps any other fields already stored for that day. If nothing exists yet, I create a fresh SportDayInfo with that date. I set fiveOriginDataList and call saveSportDayInfo. A test should feed records spanning two dates and check that both days end up stored, and that a single-date batch is stored too.